In MainResumeRunDispatcher, kind 1 resets the loading state by calling into a static helper on an unclear, generated-looking ProcessPanelFragment inner class. That hides what the task really does. Kind 1 should clear the shared loading indicator directly, so the dispatcher reads plainly and no longer depends on that odd helper.

MainResumeRunDispatcher is a receiver-less Runnable that picks a static task by kind. Kind 0 requests a render frame, and any kind other than 0 and 1 requests a render after layout. Kind 1 calls ProcessPanelFragment$initScanViewPanel$11$1.resetLoadingState(). Going by its name, that helper probably just posts false to the shared loading-state LiveData. I want to confirm that before I inline it. The neighbouring dispatchers are being moved off similar indirections in favour of clearer calls, such as an instance call to showTipMessageView.

I'll have kind 1 call SharedEventHub.loadingState.getValue().postValue(false) directly and import app.livedata.SharedEventHub. I'm using postValue rather than setValue so the reset stays valid if the Runnable runs off the main thread. After this, the helper class may have no other callers, which needs checking. A test should show that kind 1 leaves the shared loading state false after the looper drains, and that kinds 0 and others keep their current routing.